The factory classes in the app.di package depend on an app-local Provider type and on a null-check helper, dagger.internal.b_2 with its method c, whose name is unclear. They should use the standard javax.inject.Provider and Dagger's readable precondition check. That way the factories line up with the standard injection contract and read clearly.

Today PreferencesFactory implements Provider<LoggerService> using app.inject.Provider. Its static providePreferences passes the result of instance.provideLoggerService(context, settings) through b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The same two dependencies, the app.inject.Provider import and the b_2.c call, show up in every sibling factory: AnalyticsConfigFactory, AlarmRepositoryFactory, ApiServiceFactory, LocationServiceFactory and others. So changing only this file would leave the package mixed. I'm switching all of them together.

I'm swapping in javax.inject.Provider and Preconditions.checkNotNull and keeping the message text exactly as it is. I'm not writing an inline null check, because that would spread the same code across every factory. Anything that passes providers into create() has to accept javax.inject.Provider, and those callers still need a look. A test should pin down that a null from provideLoggerService still throws with that same message, and that a non-null value comes back unchanged.